Many catch blocks in the JSON parsing class copy the log tag and the exception message into throwaway local variables, only to pass them straight to Log.d. The same pattern of single-use or unused locals appears in several other files too. It adds noise to code that is already repetitive, and it makes the error handling harder to scan. We want these handlers shortened so each one logs in a single statement. What gets logged must not change: the same tags, including the existing "parseVedio" spelling, and the same messages. Parsing results must also stay exactly the same.

Each parse method in JSONParser wraps its work in a try block that catches JSONException. In that handler it declares a String tag, assigns e.getMessage() to a String message, and calls Log.d(tag, message). After that the method returns whatever arrayList has gathered so far. Most methods use the tag "parseVedio". The exceptions are the search method, which uses "parseSearchProducts", the orders method, which uses "parseMyOrders", and the item details method, which uses "parseItemDetails". The two locals are never read anywhere else. They only give names to values that are used once, right away.

Nothing here is broken, so the cause is plain redundancy rather than a defect. The project is getting a general cleanup of the same kind. WalletTrnFragment has an unused customerIds list. SQLiteHelper allocates data arrays it never uses. Several AsyncTasks store an httpPost result in a local just to return it. CartListFragment and ItemDetailsFragment each make a call whose result is discarded. In JSONParser the fix is to pass the string literal and e.getMessage() directly into Log.d, so each handler becomes one line.

One alternative the code suggests is a class-level TAG constant, or a small shared helper for logging parse failures, since the handler is repeated across a dozen or more methods. I'm not doing that. A single constant would merge the distinct tags "parseSearchProducts", "parseMyOrders" and "parseItemDetails" into one, or would force a mix of constant and literals. Anyone filtering logcat by those tags would see a difference. A helper would add a new method to what should be a purely mechanical edit. I'm also leaving the "parseVedio" spelling as it is. Fixing it would change log output, which is outside this task.

On edge cases, the evaluation order and the values passed to Log.d are identical before and after. e.getMessage() is still called once, inside the handler, and goes to the same tag. If the exception has a null message, Log.d receives exactly what it received before. Whatever Log.d does with a null message is unchanged here and probably deserves its own look later. The return value also stays as it was. Each method still returns arrayList after the catch, so a partially filled list survives a mid-array JSONException just as it does now. The single-object color detail parser, which builds one JSONObject without a loop, follows the same rule.

Beyond this class, the related files get the same treatment. Single-use locals are folded into return statements or chained calls. Unused declarations are dropped, and statements with no effect are removed. In SQLiteHelper's update method, the concatenation of "productid" + "=" collapses to the single literal "productid=", which yields the same where clause. I still need to check that the arrays and calls I remove there really have no side effects the surrounding code depends on. The MenuItem locals in MainFragment and the getStock call in CartListFragment look like pure reads or returns, but I want to confirm that.

A test should pin down that the parse methods return the same lists for valid input. For input that becomes malformed partway through an array, it should check that the items before the failure are kept. Where logging can be captured, for example with a Robolectric shadow log, the test should also assert that each tag and message is unchanged. That matters most for the three methods whose tags differ from "parseVedio".